The EditTextDialog constructor names its callback parameter `changeUnit`, which misleads readers about what it is. It is a general edit listener, and the Javadoc already describes it as the callback listener. The parameter should carry a name matching its role, with documentation and assignment kept consistent.

In EditTextDialog the constructor takes an EditListener called `changeUnit` and stores it into the `listener` field. Its @param tag also says `changeUnit`, but the description reads "回调监听", a callback listener. The name probably comes from a single "change unit" use, and it makes the class look specific to that case. Renaming the parameter to `listener` matches the field, the type and the Javadoc text, so a reader sees at once what it is for.

Because the parameter now shadows the field, the assignment must use `this.listener = listener`. Otherwise it assigns the parameter to itself and the field stays null. The @param tag changes to `listener` in the same step so the docs stay valid. Parameter names are not part of the Java signature, so callers need no changes. Nothing else in the constructor moves, including the CustomDialog style, the inflation of dialog_edittext and the non-dismissable start. A quick check that the dialog still delivers its callback to the passed listener is all a test needs to confirm.